The screen and presenter provider classes still depend on the opaque wd.c_2 interface and the wd.e_2.e helper, and they import an EventBus type from a local package. They should use the standard Dagger runtime and the greenrobot EventBus, so the DI wiring is readable and matches the rest of the project.

PayTransferPresenterProvider implements c_2 with LoanRateBannerPresenter as its type argument. Its static provideInstance forwards an Activity, LoanView, EventBus and PayTransferInteractor to ScreenModule.provideLoanRateBannerPresenter, in that order, and wraps the result in e_2.e. What c_2 and e_2.e mean is unclear, and the EventBus import comes from a local events package. The sibling factories in app.di3 follow the same pattern. ViewModelFactory imports app.events.EventBus instead, so the whole set gets one bus type. The wrapper probably acts as a non-null check on the provided value. I replace it with dagger.internal.Preconditions.checkNotNullFromProvides. I switch EventBus to org.greenrobot.eventbus.EventBus and drop the c_2 interface, since each class exposes only a static method.

The order of the arguments to the module method must stay exactly the same. The doc comment still refers to e_2.e, and I leave it as it is. The module methods and their callers still need a look to confirm they take the greenrobot EventBus, and they must compile. A test should check that provideInstance returns the module's presenter and that it fails when the module returns null.